Robolectric tests that drive AlertDialogs cannot reliably press a dialog button. The click listener and the dialog's dismissal are queued on the main looper, so tests see stale dialog state. Tests need a simple, shared way to press a button and have its effects settle.

IndexBase is the shared base for these Robolectric tests. It already gives them dialog(), a wait for a dialog with a given title, and next(activity) for the started intent. The new JobDetailTest presses the positive button on the agent confirmation and then on the "托管成功" dialog. It then asserts that dialog().isShowing() is false. Calling performClick on the button from dialog().getButton(which) probably only posts the listener and dismiss messages to the main looper. Without draining the looper, the dialog still looks open and the listener's work has not run.

So I'm adding a static press(int which) to IndexBase. It clicks the button and then calls shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. Putting it in the base class, rather than idling inline in each test, keeps every dialog-driven test consistent. The test should pin down that after press the dialog is no longer showing and the listener's side effects are visible.